The push-notification code in our Firebase messaging service calls the NotificationCompat builder through single-letter methods such as a(...), b(...) and c(true), and builds with builder.b(). It is impossible to tell what each call does, and against the real support library the file probably does not even compile. Both notification branches, with and without a big picture, should use the library's real, named builder methods and show the same notification as intended today: icon, title, text, styles, sound, vibration, action button and tap intent. That makes the service build and lets us maintain it.

The service builds a notification in two branches inside a try block. One attaches a BigPictureStyle from bigBitmap and the other does not. Apart from the few calls that already have names (addAction, setLargeIcon, setVibrate, setSound, setStyle), the chain uses unclear one-letter methods. These include a(R.drawable.ic_shop), a(title), b(text), NotificationCompat.c().a(text), c(true), a(true), b(true), b(Integer.MAX_VALUE) and a(contentIntent), and the result is built with builder.b(). The argument types give the meaning. A drawable id is the small icon. The title and text strings are the content title and text. The c style wrapping text is BigTextStyle with bigText. A PendingIntent at the end is the content intent. The three booleans map to setAutoCancel, setShowWhen and setOngoing, and the int in the second branch is setPriority. The final b() is build().

I am mapping each call one-to-one and keeping order and arguments. I am not restructuring, because this work is about making the code readable and buildable, not about changing behaviour. In the picture branch, setStyle is still called twice. BigPictureStyle comes last, so it is the style that applies, as it does now. The priority argument stays Integer.MAX_VALUE. Whether the library treats that as the maximum priority still needs a look, along with the pairing of setOngoing(true) and setAutoCancel(true). Neither is part of this change. The empty catch around both branches also stays as it is.

The same kind of naming runs through the activities. MainActivity and RecipeActivity extend android.support.v7.app.c, and MainActivity calls g().a(...). Those have to become AppCompatActivity and getSupportActionBar() with setDisplayShowHomeEnabled and setIcon, plus the AppCompatActivity import. Other files probably need the same treatment. A check should confirm that the project compiles and that a received message shows a notification with the shop icon, the given title and text, and the action button. Tapping it should fire contentIntent. When a big image is present, it should appear as a big picture.